The permissions prompt, the disabled-services prompt, the terms-and-conditions prompt and the sign-in prompt all build the same bottom-anchored overlay card by hand. Each repeats a full-size box aligned to the bottom centre, a full-width rounded card with medium outer padding, and a column with large inner padding and medium spacing between items. Because of this copy-paste, changing the look of these overlays means editing every screen, and they can drift apart. There should be one shared card for these prompts, and each screen should declare only its own content.

RequestPermissionsLayout currently draws its card inline. A Box with fillMaxSize and BottomCenter alignment holds a RoundedCard that is fillMaxWidth and padded by LayoutConstants.paddingMedium. Inside the card sits a Column padded by LayoutConstants.paddingLarge and spaced by paddingMedium. That column holds the title, a MissingRow for location and one for bluetooth when each is missing, and the button that launches the permission request. DisabledServicesLayout, TermsAndConditionsLayout and SignInRequestLayout repeat the same wrapper word for word, so the real need is to remove the duplication.

I'm moving that wrapper into a shared composable, OverlayCard, in bike.x.ui.common.view next to RoundedCard. It takes a content lambda, and each screen passes only its items. The content belongs in a column scope so that the spacedBy arrangement still applies. Making the new card take a modifier or paddings as parameters would give more flexibility, but every call site uses identical values, so I'm leaving them out until some screen needs something different. Keeping RoundedCard as the building block inside OverlayCard means other places that use RoundedCard directly are not affected.

In this file the body keeps the same conditional rows and the same button with the same launch call. Once the wrapper is gone, the imports for Arrangement, Box, Column and fillMaxSize are no longer needed. Row, fillMaxWidth, padding and size stay, probably because MissingRow still uses them, and fillMaxWidth is still used on the button. The import of RoundedCard changes to OverlayCard. LayoutConstants is still used here, probably by MissingRow, so I'll check it before removing it. The other three layouts get the same treatment, and each drops whichever imports it no longer uses.

Rendering should not change. A screenshot or UI test should confirm that the card is still anchored to the bottom with the same outer and inner padding and spacing. It should also confirm that the rows appear only for permissions that are not granted, and that the button still starts the permission request.